The receiver setup panel still refers to the old suffixed class names `Grid_2` and `Text_2`. The codebase is moving to the unsuffixed names (`Grid`, `Text`, `Survey`, `TouchFrame`), and those classes now carry those names. The panel needs to refer to the current names so that it compiles and stays consistent with the rest of the project. How receivers are parsed from the X, Y and Z position fields, how they are counted and how they are drawn should not change.

ReceiverPanel imports `Grid.Grid_2` and `Text.Text_2`. It declares its `surveyGraphics` field as a `Grid_2`. It calls `Text_2.getDoubleArray` on the text of the x, y and z position fields in two places: `addReceivers`, which builds the grid of `Point3D` receiver positions, and `getReceiverCount`, which multiplies the three list sizes and writes the result into `nReceivers`. The project is renaming its `_2` classes to plain names, and other panels such as TransmitterPanel, WaveformPanel and LayerListPanel, along with DataLoader, are being switched to `Text`, `Grid` and `Survey` at the same time. This file has to follow, or it will fail to compile once the old names are gone.

This is a rename only. I change the two imports, the field type and the six static calls, and leave the logic alone. I don't add a compatibility alias or a subclass under the old name, because that would keep the duplicate naming the rename is meant to remove. `surveyGraphics` is public, so any code that assigns to it or reads it as a `Grid_2` probably needs updating too. I still need to search the project for remaining `Grid_2` and `Text_2` references. The remaining risk is that `Grid` and `Text` do not expose the same API as the suffixed classes, for example `getDoubleArray` returning `ArrayList<Double>`, so I need to check that before relying on them.

No behaviour changes, so the main check is that the project compiles. A useful test would enter a few position lists and confirm that `getReceiverCount` still returns the product of the three list sizes, and that `addReceivers` still creates one receiver for each x, y, z combination.